When a manual fill report has no self-use dosage data, submitting it wrongly puts the first share group's selection into "dosages" instead of "shareDosages". The submitted data then misreports self-use and drops one share group. Only a real self-use section should go into "dosages", and every share group should always go into "shareDosages".

When data loads, dataList is cleared and rebuilt. A self-use section is added first only if selfDosageDataItems is non-null and non-empty, and share sections come after it. At submit time the loop over sections decides on index alone: i==0 goes into dosageInfoMap for "dosages" and every other index goes into "shareDosages". That rule holds only when a self-use section really exists. When there is no self dosage data, position 0 is the first share group, and it gets sent as self-use.

I could try to tell the section type apart by looking at the section model. But the load code already knows whether a self-use section was added, so I'll keep a boolean field, hasSelfDosage. I set it from the same condition that adds the section, right after dataList.clear(), so a reload updates it. The submit branch then needs both i==0 and hasSelfDosage. A test should cover three cases: a report with self data, a report without it, and a reload that switches between the two. In each case, check which entries end up in "dosages" and which in "shareDosages".